The channel job tests follow an order from the orders tab through photos and activation. They never check which per-channel path the app takes after that tab. Nothing stops a wrong screen or view model from being wired to a channel. That covers Guizhou, Hunan, the two HBJT codes and the default channel, for both activation and re-activation, plus the vehicle and identity check screens. It also covers unsupported channels or handles, which should get no preparer so the user is told to upgrade. I want a test that pins this routing down so a regression fails loudly.

Today the tests in ChannelJobsTest drive whole flows. One taps the "重新激活" button on the orders tab, supplies the car photos the channel asks for, and then checks the ESAM file and the uploaded pictures. That exercises one route per test but says nothing about the routing table itself. The choices made by ETCOperationJumpFactory, ETCOperationViewModelFactory and ActivionClassFactory for each channel code are only covered where some flow happens to pass through them. A mismatch for a channel no flow visits would go unnoticed.

I want one compact test, channelBranches, that walks a table of channel code and OBUHandle pairs and asserts the exact class each factory hands back. ETCOperationJumpFactory.getETCOperationJump needs a ViewModelStoreOwner. I can build one from a fresh ViewModelStore with a lambda, so no activity is needed. It returns an instance, so I compare getClass(), or null when nothing comes back. ETCOperationViewModelFactory.getViewModelClass and ActivionClassFactory.getCheckVehicleClass and getCheckIdentityClass return classes directly, so I compare those straight.

The expectations come from how the channels behave. Guizhou (52012) activates inside WeChat. Its jump preparer for both open and re-activation is therefore a GZ view model: GZETCActvationViewModel and GZETCReActvationViewModel respectively. Its operation view model for open should be null, and only re-activation maps to GZETCReActvationViewModel. Hunan (43012) uses the HN jump VMs and HNETCActvationViewModel. The HBJT codes 13021 and 13022 use the HBJT jump VMs and view models. For vehicle checks, 13022 goes to HBJTCheckCarActivity and 13021 to HBJTCheckTruckActivity, which is the car/truck split I want to lock in. 41014 is the default channel: it gets the Default jump VMs, the HeNan operation view models, and DefaultCheckCarV2Activity. Guizhou still uses DefaultCheckCarActivity for vehicles and CheckIdentityForGZActivity for identity, while Hunan uses DefaultCheckIdentityActivity.

The edge cases are the ones where the app should say "upgrade the app". 13011 is a channel without a preparer, and OBUHandle.ObuChange on 41014 is a handle without one. Both should yield null from the jump factory. I use OpenCardAndOpenCard and ReActivation as the two normal handles. I should check these enum names and the channel codes against the factories before relying on them. The table reflects my reading of the intended routing, and if a factory disagrees I need to decide whether the code or the expectation is wrong.

A table-driven test is better than extending the existing flow tests, because a flow per channel and handle would be slow and mostly redundant. Each table assertion message carries the code, and the handle where there is one, so a failure names the branch at once. Nothing else in production needs to change. The only additions are imports for the lifecycle store types, OBUHandle, and the factory and result classes.

The test should pin down the exact class for every listed branch, the two null cases for unsupported input, Guizhou's missing activation operation, and the identity screen split between Guizhou and everyone else. Constructing jump VMs through a real ViewModelStore may touch Android classes. This file probably already runs under a setup that allows that, since it drives activities, but I should confirm.